Confirming receipt of a whole sale order is blocked whenever the order has an after-sale request that finished successfully. The check treats such requests as still open. A completed after-sale order should count as finished, just like cancelled, approval-failed or confirmed ones, so that users can confirm the order once its after-sale work is done.

Right now checkIsExistAfsNotExecute walks through the after-sale orders of the order. It marks the check as failed when the serv state of any one is not CANCEL, not APPROVAL_FAILURE and not CONFIRM. That list of terminal states leaves out SUCCESS. So an after-sale order that has finished successfully looks like one still in progress, and confirm-all gets refused for an order that has nothing outstanding. The fix is to add AFS_ORDER_STATUS.SUCCESS to the excluded states in the same chain of conditions, and to update the method's doc comment so it lists "not successful" too. I am not rewriting the check as a positive list of open states, because I'm not sure of every in-progress status value, and adding one exclusion keeps the change small.

A test should cover three cases. An order whose only after-sale order is SUCCESS should pass. A mix of SUCCESS and an open state should still fail. An empty list should still return true. I should also look at whether other places that decide "after-sale finished" use the same state list and miss SUCCESS in the same way.